In ExampleCosmetic's interactLivingEntity, the pattern variable for any IDecoratable entity is named "starbuncle". That name suggests the branch only handles Starbuncles. It handles every decoratable entity, so readers who use this example as a template are misled. The name should describe what the variable actually holds.

The branch checks `entity instanceof IDecoratable` and then calls setCosmeticItem with one item split from the held stack. It applies to any decoratable entity, and the comment says so. Whether the cosmetic is actually worn is decided separately by canWear, which accepts only the two Starbuncle types. Naming the bound variable `starbuncle` mixes up these two concerns. Someone copying this example could think the Starbuncle check happens here. I'm renaming it to `decoratable` so the name matches the interface being tested.

This is a local pattern-variable rename and nothing else. The condition, the `pStack.split(1)` consumption, the SUCCESS return and the fall-through to the parent interaction all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.